Several Robolectric test classes each carry their own copy of the same setup and helpers. Each one resets the SQLiteHelper singleton through reflection, initializes both sound managers, and fetches the UserPrefs preferences. Each one also defines private helpers for touches, idling the looper and reading fields. The copies drift apart and make every new test class longer than it needs to be. The widget tests should rely on one shared set of app-start and input helpers, and behave exactly as they do now.

Right now WidgetsTest.setUp nulls SQLiteHelper's sInstance field by reflection so each test gets a fresh database. It then calls SoundManager.initialize and SoundManagerNewEffects.initialize on the application and reads the "UserPrefs" preferences. Because of the reflection, setUp has to declare throws Exception. The class also has a private touch(View, int) that builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it at (1,1). ReadingLessonsTest and MastersTest repeat the same database reset and sound-manager start, plus their own idle, wait and field helpers.

I'm gathering all of this into a TestApp class in the sightread test package, and every test class is being moved onto it together. In WidgetsTest, setUp becomes TestApp.newDatabase() followed by prefs = TestApp.start(). Since newDatabase wraps the ReflectiveOperationException in a RuntimeException, setUp no longer needs throws Exception. The private touch goes away in favour of a static import of TestApp.touch. That one needs to keep the same (View, int action) signature and dispatch behaviour, or the piano-key tests would press differently.

I keep the order the same: database reset first, then the app start. app still comes from RuntimeEnvironment, because widgets still needs it. After this the SystemClock, SQLiteHelper and SoundManager imports are unused in WidgetsTest. The Field import probably is too, which still needs a check. No new tests are needed. The existing widget tests, including the pitch-rate assertions on played notes, passing unchanged is what shows the shared helpers reproduce the old setup.